On the Get Free Space screen, the invite buttons for Facebook, Google+ and Twitter should fall back to sharing through the service's web page when the app isn't installed, the way an item's share row already does. Today, tapping Twitter with no Twitter app installed doesn't open a working web share, so the user can't invite anyone that way. The web share page should open for these invite buttons, and the same redirect should mark success for each service as it does for item sharing.

ShareWebActivity picks what to load from two static SparseArrays, SHARE_LINKS and REDIRECT_LINKS. Both are keyed by the view id that arrives as `what`. Only the item share rows are registered: name_service_facebook, name_service_googleplus and name_service_twitter. When an invite button falls back to the web, it probably passes its own id (view_invite_facebook, view_invite_plus or view_invite_twitter). That id has no entry, so the lookup returns null and there is no template or redirect to work with.

The fix is to register the three invite ids in both maps, pointing each at the same template and redirect as the matching item share id. I'll copy with get from the entry just put, not call AppManager.getString again, so the invite and item entries cannot drift apart. The static block runs in order, so the item entries already exist when they are copied. I prefer this to translating invite ids into item ids at the call site. It keeps the rule "keyed by the service view id" true, and the class comment then only needs to say that the key can be an item share row or the invite row. The caller that passes the invite id, and whether it builds the share text the same way, still needs a look.

The test in HelpFreeSpaceTest already shows Facebook going out to its app. With no Twitter app, tapping "Twitter" should land on ShareWebActivity, so the test waits with settleUntil on the top activity. Backing out has to return cleanly so the rest of the test can go on. One other test and the CheckSteps helper also switch from settle to settleUntil, probably so they stop depending on timing.